The tree view dialog no longer fits the tree view it wraps. Its public methods for adding a toolbar button and adding or removing tree nodes use names and a controller type that the shared tree view interface and the tree view panel do not use. A toolbar button handed to the dialog is also passed to the panel as a listener instead of being placed on the panel's toolbar. The dialog should take the same controller as the panel, offer the same method names, and show added buttons, so the demo page can open it.

Today TreeViewDialog stores and accepts a plain Controller, calls initLayout() after pack(), and exposes addToolbarButton, setTreeActions and setContextActions, all marked @Override. The interface it implements, TreeViewContract, declares addButton, addNodes and removeNodes, so those overrides match nothing there. The bodies already call the panel's addNodes and removeNodes, so the names, not the behaviour, are what drifted for the node methods. addToolbarButton is a real bug: it hands the button to the panel's addListener, which probably wires it as a listener and never puts it on the toolbar.

The panel now extends ControllerPanel and takes a TreeViewController, so the dialog has to hold and pass the same type. Otherwise building the inner panel from dialogModel would need a cast. I rename the three methods to the interface names rather than keeping old aliases. The interface is the single contract both views share, and extra names would only invite the same drift again. addButton forwards to the panel's addButton. The post-pack call becomes initView(), the name the SwingView-based views use, as ValueDialog does after pack().

Callers of the old names or of the Controller constructor still need a look. The new demo page builds the dialog with a controller it also shows the tree with, then calls setView, so that path has to compile and open. A test should check that a button passed to the dialog's addButton ends up in the panel's toolbar. It should also check that nodes added and then removed through the dialog change the panel's tree under its root.